The view binding class for the unit-test option view holder imports and uses annotations named `au` and `i` from `androidx.annotation`. No such annotations exist there, so the class won't compile. It should use the real thread and super-call annotations so the module builds again.

Right now `UnitTestOptionsAdapter$OptionViewHolder_ViewBinding` marks its constructor with `@au` and its `unbind()` override with `@i`. Both come from imports of `androidx.annotation.au` and `androidx.annotation.i`. Those names are unclear and don't match anything in the annotation library. The intent is plain from the shape of a ButterKnife binding: the constructor runs on the UI thread, and `unbind()` expects overriders to call super. So the fix is `@UiThread` and `@CallSuper`, with the matching `androidx.annotation` imports. The binding logic and the `Utils` import don't change.

The same broken annotations appear in the sibling `UnitTestReportAdapter` view-holder bindings and in `CourseDetailsActivity_ViewBinding`. That last one also calls `e.b` where `Utils.findRequiredViewAsType` is meant, so it gets the same treatment. Another binding still imports `android.support` classes and moves to `androidx`. Other binding files probably carry the same pattern and still need a look. A successful compile is the real test here. I could also add an optional check that `unbind()` throws when called a second time, but that behaviour is unchanged.